The screens that hand results back to the profile editor, including the video upload screen, use bare numbers like 292 as result codes, which the caller has to match by hand. These numbers should live in one shared place, so sender and receiver cannot drift apart.

Right now UploadVideoActivity puts the chosen files under extra "0x018" and finishes with setResult(292, intent). The editor only accepts that result when it gets request code 291 together with result code 292. The same pairing is hand-copied across the name, signature, label, phone, photo and video flows. If one side is edited and the other is not, the result is dropped silently. A private constant in each activity would not help, because the value has to be shared across two classes. So I am putting the codes in one shared constants class and having both the sender and EditActivity refer to it.

The new video result constant need not keep the value 292, because the editor's video branch compares against the same constant. I also need to check that whatever starts this screen uses the matching request code. The "0x018" extra key stays a literal for now. A test should confirm that finishing the upload screen with selected files still updates videoList in the editor.